The edit profile screen shows its toolbar with no title, so users cannot tell which screen they are on. Other screens, such as friend requests, are getting labelled toolbars too. The edit profile toolbar should show the existing "edit" string as its title, so it matches those screens.

In onCreateView, EditProfileFragment inflates R.layout.edit_profile, looks up the first and last name fields, and wires the save button. It never touches the toolbar. Since the layout probably includes a Toolbar with id R.id.toolbar, that bar renders with no title. The friend requests screen is being reworked to inflate a layout with a toolbar, set R.string.friend_requests as its title and add a back button. This screen should at least get a matching title.

The simplest fix is to find R.id.toolbar in the inflated view, cast it to the support Toolbar, and call setTitle with R.string.edit. That means importing android.support.v7.widget.Toolbar. I'm not adding a back button here, because I'm not sure how this fragment is hosted. If edit_profile lacks a view with that id, the lookup returns null and the call crashes, so I still need to check the layout. A test should open the fragment and confirm the toolbar title equals the edit string.